In the project home list, tapping an item starts a network request for the full project info before the detail screen opens. If the user leaves the screen while that request is still running, it keeps going and its callbacks can run against a fragment whose view is gone. This can open a detail screen or show a message from a dead screen. Requests started from item clicks should stop when the fragment's view is destroyed.

Right now the item click listener in ProjectHomeFragment builds a call to IProjectApiNet.getProjectInfo, composes it with RxUtils.handleResult and rxSchedulerHelper, and subscribes with a success consumer and an error consumer. The error consumer calls showMsg, and the success path starts the detail screen. The Disposable returned by subscribe is thrown away. Nothing ties the request to the fragment's lifecycle, so a slow response after the view is torn down still calls showMsg or tries to start an activity. That path leaks the fragment through the anonymous consumers.

I'll keep a CompositeDisposable field on the fragment, add each subscription from the click handler to it, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can get a new view later, for example from the back stack. A disposed composite would silently dispose every later addition, while a cleared one stays usable. onDestroyView matches the lifetime of the UI these callbacks touch, which makes it a better fit than onDestroy. Rapid repeated taps just add more entries, and all of them are cancelled together. The presenter's own requests probably have their own handling, so I leave them alone. A test should check that once the view is destroyed, a pending getProjectInfo emission triggers neither showMsg nor navigation.